In the profile screen's stats list item, the local string `s1` gets reassigned over and over just to pass each value into a setter once. That makes the block harder to read. The subtitle, time, detail and status should be set directly, and what the screen shows must not change.

Right now the code builds the header text in `s1` and passes it to `setHeader`. It then reuses that same variable four more times. It loads `StringTable.getString(1027)` and `StringTable.getString(1075)`, then `String.valueOf(successes)` and `String.valueOf(failures)`, and after each load it calls `setSubtitle`, `setTime`, `setDetail` and `setStatus` in turn. None of those temporary values is read again. A reader has to follow `s1` to confirm that, and it is easy to think the header string carries over somewhere it doesn't.

I'm passing each expression straight into its setter. I'm leaving the header alone, because it really does build up `s1` in two steps from the rank placeholder. The setters get the same arguments in the same order, so the behaviour stays the same. I should check that `s1` isn't read later in the method and expected to still hold the status text. The percentage code that follows uses `successes` and `failures`, so it doesn't seem to depend on it. A test would only need to show that the four fields hold the same values they did before.